The OfflinePlaceBottomPanelResponse serializer does not line up with the kotlinx.serialization contract. Its serialize and deserialize methods take AbstractEncoder/AbstractDecoder rather than the library's Encoder/Decoder, and encoding opens and closes the structure through non-standard calls. It should implement the standard KSerializer signatures so any format can drive it and the structure is closed properly.

Right now deserialize takes an AbstractDecoder, although all it needs is beginStructure on it. serialize takes an AbstractEncoder and calls beginNested, writes buttons through encodeSerializableElement at index 0 with the lazily obtained serializers[0], and then calls flush on the composite encoder. None of those signatures match KSerializer's serialize(Encoder, T) and deserialize(Decoder). So the overrides probably don't line up with the interface, and formats that hand in a plain Encoder or Decoder can't use this serializer. Also, flush is not how a composite structure ends. The format needs endStructure(descriptor) to close what beginStructure opened. Without it, object terminators such as a closing brace may never be written.

The fix is to type the parameters as kotlinx.serialization.encoding.Decoder and Encoder and import them. On the encoding side I pair beginStructure with endStructure(descriptor). The element write itself does not change, so buttons, null or not, keeps using the same serializer that decodes it. Sibling serializers like IconSerializer3, LcTriggersSerializer, CartPlaceShortResponseSerializer and others get the same treatment. A round-trip test through a real format such as JSON should pin down that the output is a closed object and that buttons decodes back the same, including when it is null.